The update-gateway data binding class, which backs the store plan update screen, calls almost everything through short names such as z(), E(), p(), t(), G(), m0(), l0() and u0(). Its types also have unclear names like c_2, e_2 and t0.b_2. Nobody can tell what the class does, review it, or check it against the framework it extends. It should use the normal data-binding and fragment method names. Behaviour must not change: the same listeners are wired, the same text is written and read back, and the same validation messages appear.

Today this class extends TransferFormBinding and follows the usual generated-binding shape, but through names that say nothing. The constructor fills the view slots through ViewDataBinding.C with a count of 46, creates the ClickHandler listeners, and then calls this.z(). That method sets mDirtyFlags to 0x2 and calls super.E(). The view model setter ORs in 0x1, calls p(9) and super.E(). t() reads and clears the flags, wires click listeners and the four text watchers, and under the 0x3 mask writes the price strings into etPrice, etPriceDiscount, etPriceShipping and etPriceMinShipping. x() reports whether any flags are still pending. The watchers are e_2 instances whose a() reads the field through t0.b_2.a and writes the text into the view model. This is plainly the data-binding lifecycle: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, InverseBindingListener.onChange, and TextViewBindingAdapter's setTextWatcher, setText and getTextString.

The need is readability and correctness we can check. When the overrides carry real names, each @Override is checked against the real superclass method, so a misspelt hook fails to compile instead of going quietly unused. The same applies to the fragment calls in the click handler. G is getString, m0 is requireContext, l0 is requireActivity, and u0 is startActivityForResult, given the OPEN_DOCUMENT intent and request code 1. Renaming these makes the gateway sheet, the image picker and the validation block readable as ordinary fragment code.

I considered leaving the short names and adding comments, but that keeps the overrides unchecked and spreads the confusion to every other binding. The sibling bindings (CreateStorePlanBinding, CampaignUpdateBinding, CashOutWalletBinding2) are moving to the same names, so this class has to follow for the project to stay consistent. One odd case is androidx.activity.i_2.b(mediaType, "bundle", "plan", "field_name", "logo"). I read it as probably making a MultipartBody.Builder, setting its type and adding two form-data parts. I'm writing that out as an explicit builder chain instead of renaming a helper whose purpose is unclear. I still need to confirm that the helper really did only that before I trust the rewrite.

I'm deliberately leaving some names alone in this pass. They are com.squareup.moshi.b0_2.b for the timestamp map, builder.d(), MediaType.c and the .e(...) observe call on the view-model results. Their meaning is less certain from this file alone, and guessing wrong would change behaviour. The invalidateAll comment still says "the 0x3 checks in t()", so I should update it to name executeBindings. Also, CashOutWalletBinding2's priceWatcher still overrides a() after its type becomes InverseBindingListener. That would not compile if onChange is the abstract method, so that file needs a look too.

On edge cases, the flag logic must stay exactly as it is. invalidateAll still overwrites mDirtyFlags with 0x2, dropping a pending 0x1, and executeBindings still re-reads values because 0x2 is in the 0x3 mask. invalidateAll must still run last in the constructor, after every listener field is set. The watchers must keep dropping edits when no view model is attached. The cached-gateway branch must still return early, so the full fetch does not also run. Other bindings that call into this class or its superclass by the old names will need the same renames, and the ClickHandler import is moving packages elsewhere, which I should check here too.

A test should pin down several things. Construction followed by executeBindings installs all four text watchers and the click listeners with no view model set. Setting the view model makes hasPendingBindings true, and the next pass writes the price strings. Typing in etPrice updates viewModel.price, and it does nothing when no view model is set. Validation with an empty title, price or gateway sets the same errors and messages as before. The multipart body carries the bundle=plan and field_name=logo parts ahead of the file parts.